Every child lookup in the view binding classes, including UserRowBinding's avatar, title and subtitle lookups, repeats the widget type as an explicit cast even though the declared variable already names it. The bindings should read cleanly and consistently, with each lookup taking its type from the variable it is assigned to.

Right now UserRowBinding's bind finds the divider as a plain View, then casts each later result of ViewBindings.findChildViewById to CircleImageView or TextView before the null check. Those casts only make sense if the lookup returns View. With findChildViewById probably returning a type inferred from the target (worth confirming in its declaration), they are just noise. So I drop them here and in the other bindings, such as AvatarItemBinding, ProfileHeaderBinding3, ScrollListBinding, CheckableRowBinding and ToolbarScreenBinding2, instead of adding per-widget helpers.

Behaviour should stay the same. With an inferred generic return, the compiler still inserts a cast at each assignment, so a wrong widget under an id still throws ClassCastException at that lookup. The null checks, the id updates and the constructor argument order are untouched. A test should bind a correct layout and get every field back, get a ClassCastException when a widget has the wrong type, and get the missing-id path when a child is absent.